The view model behind the "similar vacancies of one company" screen no longer fits the types around it. The company model, the search filter, the search-id source, the paging repository and the screen's view-model contract have all been reshaped, so the current code no longer builds against them. The screen should work as before. Results must stay limited to the current company, and any other active filter must be kept. Every page load and refresh must share one search id, and errors must still fall back to an empty list.

Right now the view model takes a search id once at construction by calling generateNewId() on the provider and reuses it for every page load. The pagingSourceFactory lambda reads dataCompany.companyId. It then replaces searchFilter.filters: if a filter is already set, it copies that filter with companies set to just this company, and otherwise it builds a new Filter holding only that company. Finally it calls repository.paginationSourceFactory with named filter and searchId arguments. The screen reads its data through getPagingData(). None of these members match the current shapes. DataCompany exposes id, Filter takes companyIds, the id source exposes a uuid property, the repository's factory is createSearchSimilarSource, and the contract now declares pagingData as a property.

I'm keeping the class body and constructor parameter names as they are and pointing the imports at the new types under the old names. The alias names are unclear, but this keeps the constructor signature that the Koin module relies on. The module itself needs updating too. It should build the PagingSourceFactory explicitly with its named API dependencies and pass a fresh UniqueId(). The repository call now uses positional arguments, so I need to check that the order really is filter first, then id.

The search id is still read once into searchId. I should still look at whether uuid returns the same value on every read, but caching it in a val makes that moot. The copy-based merge keeps every filter field except the company list, which stays that way. A test should check three things. First, when there is no filter, the result holds a single company id. Second, when a filter already exists, its other fields survive. Third, repeated refreshes pass the same searchId, and an error still produces empty paging data.